The add-on list adapter sets visibility and text size with bare numbers such as 8, 0 and a unit of 1, and comments have to explain what each number means. That is hard to read and easy to get wrong when someone edits the binding code. Replace these magic numbers with Android's named constants so the intent is clear without lookup comments. Rendering must stay exactly the same.

In AddOnAdapter, the binding code hides presaleView with setVisibility(8). In the branch without a number button, it hides numberButton and originalPriceView with 8 and calls priceView.setTextSize(1, 14). In bindPromotionTags, promotionContainer gets 8 when the tag list is null or empty and 0 otherwise. The comments say that 8 is View.GONE, 0 is View.VISIBLE and unit 1 is TypedValue.COMPLEX_UNIT_DIP. So the meaning is already known. It just lives in prose instead of in the code.

I'll swap each literal for View.GONE, View.VISIBLE or TypedValue.COMPLEX_UNIT_DIP. That needs a new import of android.util.TypedValue, since View is already imported. The compiler inlines these constants to the same values, so behaviour can't shift. The 14 stays, and the text-size comment shrinks to just say the text is 14 dp. A literal-by-literal rename is better than adding a helper such as a hide(view) method. A helper would hide the calls behind a new indirection, and a plain rename keeps the change easy to review. The remaining "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant and could be trimmed later. The note that an all-empty tag list still shows an empty container describes current behaviour, and I keep that behaviour untouched.

Other files in the app probably carry the same kind of literals. I should scan for remaining setVisibility and setTextSize calls with numeric arguments. A test isn't really meaningful here. At most, a binding test could assert GONE for promotionContainer on a null list and VISIBLE on a non-empty one, which holds both before and after.